The response-frame parsers in the P700 channel classes (control-device, DSRC COS, device MMI, 433 and others) all open `checkRspFrame` by copying the incoming `rspData` reference into a local named `tmpList`, and then read everything through that alias. The name suggests a temporary copy, but nothing is copied. A reader can easily assume the caller's list is protected when it is not, for example when payload bytes are handed out with `subList`. The parsers should read straight from `rspData`, so the code says plainly what it touches. Parsing behaviour must not change.

In this class, `checkRspFrame` assigns `List<Byte> tmpList = rspData;` and then does all its work through `tmpList`. It checks the header and serial number, takes the BCC from the last element, and verifies the BCC over indices 1 up to size minus 1. It skips the package-control byte, reads the data-field length, and checks the main response command. It logs and checks the execution status, reads `rspCmdLen`, and compares the data-field length against `rspCmdLen + 4`. It then checks the echoed sub command. When `rspCmdLen > 1`, it appends `subList(offset, offset+rspCmdLen-1)` to `outData`. The alias is plain reference assignment, so `tmpList` and `rspData` are the same object. The name "tmp" is misleading, because no copy is ever made.

I could make the name true by building a real copy with `new ArrayList<>(rspData)`. That would cost an allocation on every response, and nothing in the method writes to the list, so there is nothing to protect from. Renaming the alias would also leave a pointless extra variable. The cleanest fix is to drop the local and read `rspData` directly. That is purely mechanical. Every offset, bound, and comparison stays exactly the same, including the `rspCmdLen > 1` guard and the `-1` on the sublist end. Those rules differ from channel to channel on purpose: the MMI and DSRC COS parsers use `> 0` and the full length, because they have no sub command byte to skip. I must not "harmonise" them while I'm in here.

One subtlety is worth stating honestly. `outData.addAll(subList(...))` copies elements into `outData`, so nothing there keeps a view onto the caller's list. That was already true before this change, and it stays true. In the 433 channel, I also remove the Chinese comment that labelled the alias. The other sibling parsers get the identical treatment, and other files changing alongside probably carry the same pattern and still need a look. After removing the alias, I should check whether `List` is still imported and used in each file. It is, because of the method signature.

No new test is strictly required, but an existing or simple test should confirm that behaviour is unchanged. It should feed a well-formed control-device frame and confirm SUCCESS, with `outData` holding `rspCmdLen-1` bytes after the sub command. It should feed a frame with `rspCmdLen` of 1 and confirm `outData` stays empty. A bad BCC, a wrong sub command, and a mismatched data-field length should each give the matching error result. It should also confirm that `rspData` is unchanged after parsing.